The story list fragments (most liked, posted, favourites, saved) all fetch their stories through a private method called getCategoriesData. It never loads categories. It loads pages of break-up stories. The paging request variable is also named userBreakStoriesCall1, which says nothing about its purpose. These misleading names make the paging code harder to follow and easy to confuse with real category loading elsewhere. The names should describe what the code does, across all the story fragments, without changing any behaviour.

In MostLikedFragment, the connectivity branch calls getCategoriesData when the data flag is false. The delayed runnable in the load-more path calls it again after dropping the placeholder item and notifying the adapter. The method branches on count. At zero it requests the first stories through getStories. Otherwise, once the temp list holds at least 10 items and the stored email is not "User", it builds a second call with an offset of the list size plus ",10". That call sits in a variable named userBreakStoriesCall1. Both names are leftovers that describe something other than what the code does.

I'm doing a pure rename. getCategoriesData becomes getStoriesData, and userBreakStoriesCall1 becomes nextPageCall, because that call only ever fetches the following page. I considered merging the two getStories calls into one method with an offset argument. I'm leaving that alone because it would change control flow in four fragments that each build their requests differently. Favourites uses getFacvoriteStories, and Posted and Saved use getPostedStories. For the same reason I keep that odd API method name; it belongs to the interface, not to these fragments.

The method is private, so the only callers are inside each fragment. I need to update every call site: the connectivity check, the scroll-triggered reload and the recursive reload inside the response handler. I also need to update SavedFragment's field comment that mentions the old name. In FavouritesFragment I'll tidy the stray e2 catch variable to e. A test can't see a private name, so what matters is unchanged behaviour. The first load should still request 10 stories, and the next page should still request "10,10" after a full first page.